On the forex order screens, tapping a dropdown selector such as match type, pending order type or term of validity often does nothing, so users cannot change these settings. Each tap should open the selector's list of choices and apply the one picked.

In ForexMainView, fmForexMatchType and fmForexPendingOrderType get plain setOnClickListener handlers. The match type handler calls showPopWindow2(-1), and the pending order type handler checks mAction != 4 before going on. These selectors are a composite view, so the tap probably lands on an inner child, maybe the one with id tv_mul_select_main, and never reaches the outer view's listener. The selector already offers setClickListener, which I expect routes the tap to the part that actually receives it. Using that keeps the handler bodies exactly as they are. Overriding touch handling in the selector would reach further than needed.

The same pattern needs the same switch in ForexDateView and in both ForexModHoldings screens. A test should open a pending order, tap "Good till cancelled", choose "Good for today", and check that tv_mul_select_main then shows the new choice.